In the image-option poll list, scrolling makes recycled rows pile up result overlays. Each time a row in the result-showing states is rebound, another ratio view is stacked on top of the old ones in the result container. Each row should show exactly one result view however often it is reused. Building the result flag should also not fail when an option has no image option data.

In ImageOptionHolder, the branches for states 2 and 3 fetch the FrameLayout container_result and call addView with a fresh RatioView. Nothing ever clears that container. Because holders are recycled, every rebind adds one more RatioView, and the old ones stay underneath. The existing comment even says views added there are never removed. The cleanest fix is to call removeAllViews on the container right before adding. I could instead reuse an existing RatioView and update its values, but RatioView takes everything through its constructor, so clearing and recreating is simpler and keeps the binding stateless. The container should only hold this one child, though I want to confirm the layout puts nothing else in it.

The same expression also reads subject.imageOption.voterNum directly, while its neighbours use safe calls with a default of 0. I'll make the show-result flag follow the same null handling, so a missing imageOption counts as zero voters. Both branches need the identical edit, and the comment should be rewritten to match. A test should bind one holder several times in states 2 and 3 and check that container_result has exactly one child. It should also bind once with a null imageOption.